Several spots in the layout editor cast the canvas to a specific EWT class (LWComponent or ScrollableComponent) before repainting, scrolling or freezing repaints. In the move undo these casts fail with a ClassCastException if the canvas is not that class, and nothing checks this at compile time. The canvas type itself should be enough to call these operations, with undo and redo repainting the same regions as today.

In MoveUndo the old-bounds repaint takes _tool.getCanvas(), casts it to ScrollableComponent and calls repaintCanvas. The area is oldBounds grown by half the painter's control-point width or height plus one on each side. Undo and redo cast _moved.getCanvas() to LWComponent and call repaintInterior when no tool is available. The comment on the old-bounds cast even warns that the cast throws otherwise. The same pattern shows up in ResizeUndo, BaseTool, JLEAutoScroller, GlassPane and JComponentContainer. All of them assume the canvas is both kinds of component but never state it in a type.

My plan is to make the canvas type carry those methods and call them directly, not to add instanceof guards. A guard would just skip the repaint silently and leave stale pixels. This only compiles if whatever getCanvas returns exposes repaintCanvas, repaintInterior and the other methods now called directly, so I still need to check how that type is declared across the project. In MoveUndo I keep repaintCanvas for the tool path and repaintInterior for the fallback so the repaint regions don't change. The EWT imports then go unused and I drop them. A test should run a move through undo and redo, with and without a tool, and check that no exception is thrown and the expanded old-bounds rectangle is repainted.